In portrait, the speed popup panel slides in and out sideways. It is computed as if it were in landscape, so it gets a horizontal start offset it should not have. In portrait it should start at no horizontal offset, and the landscape sideways slide should stay as it is.

The animation setup for SpeedPopupView resets translationY to 0 and already computes isLandscape from the configuration. It then sets translationX purely on isShow and direction. For a show it uses the panel's width in left-to-right, or minus the screen width in right-to-left. For a hide it starts at 0, or at minus (screen width − width) in right-to-left. isLandscape plays no part in that branch, so the horizontal offset is applied in every orientation. The nearby comment hints that the portrait path animates on its own height instead.

The smallest fix is to gate the existing X calculation on isLandscape and use 0f otherwise. That leaves the landscape and RTL arithmetic untouched. I keep the vertical handling as is rather than restructuring both axes. The comment has to change to say the offsets apply only in landscape. A test should check that in portrait translationX is 0 for both show and hide, in LTR and RTL. In landscape the four existing values should still come out.